The loading view binding for the library refers to resources through the nested classes `R$id` and `R$layout`, which ordinary Java source cannot resolve the way it can `R.id` and `R.layout`. The binding therefore probably does not compile or resolve its layout and view ids. It should reference the library's generated resources the normal way, so the loading view inflates and binds correctly again.

Right now `LoadingViewDsBinding` imports `co.solvaza.library.R$id` and `R$layout` and uses them in `inflate` for `loading_view_ds` and in `bind` for `btn_close`, `img_background` and `spin_kit`. A dollar-sign nested-class name is not how Java source refers to `R`'s inner classes. The usual way is one import of `co.solvaza.library.R` and qualified access through `R.layout` and `R.id`. I could also import `co.solvaza.library.R.id` and `R.layout` separately, but that risks clashing with the local variable `id` inside `bind`, and the single `R` import matches the form binding classes normally take. The resource names and the lookup logic stay exactly as they are. The `missingId` block with its `findChildViewById` null checks, the `RelativeLayout` cast of `rootView`, and the comment about ids differing from field names all keep working unchanged.

Other binding classes in the library probably use the same `R$` form and need the same change, so I want to search the project for `R$` references. A test should inflate the layout with `inflate(LayoutInflater)` and assert that `closeButton`, `imageBackground` and `spinKit` are non-null. It should also check that binding a view lacking one of those ids still falls into the missing-id path.